Several screens that extend the shared base activity (gallery, sort-and-edit, studio) each repeat the same toolbar setup: find the toolbar, set a title, install it as the action bar and enable the up arrow. The duplication should go, so every screen gets an identical toolbar from one place and future screens need no copy.

Right now GalleryActivity.onCreate, after setContentView(R.layout.activity_gallery), looks up R.id.toolbar, sets R.string.gallery_name as its title, calls setSupportActionBar and, behind a null check on getSupportActionBar(), turns on the home-as-up arrow. SortAndEditActivity and StudioVideoActivity do the same with only the title string changed. All three extend BaseAppCompat, so the natural home for this is a protected helper there that takes the title resource. Each activity then makes one call after setContentView and drops its Toolbar import, which moves into the base class.

In the helper I drop the null check on getSupportActionBar(). setSupportActionBar has just been given a toolbar, so getSupportActionBar() should not return null. The helper also assumes the layout has a view with id toolbar and must run after setContentView. All three callers meet both conditions. A test should confirm each screen shows its own title and the up arrow, and that pressing up still works through each activity's existing onOptionsItemSelected.